The game screen's code, and several other screens and adapters, is full of leftover noise that the IDE and lint keep flagging. There are casts on every view lookup that are no longer needed, fully qualified class names for types that are already imported, and a map of tutorial "Step" parameters that is filled in and never used. The warnings bury real problems and make the code harder to read. I'd like these spots cleaned up so the warnings go away. Behaviour must stay exactly the same: the same views wired up, the same preferences read and written, and the same tutorial steps.

In `Game`, the view setup in the fragment grabs most widgets with `findViewById` and casts them explicitly: `(EditText)` for `editMessage`, `(TextView)` for `txtQuestion`, `positionView` and `tutorialText`, `(TipView)`, `(RecyclerView)`, `(LinearLayout)`. Since `findViewById` is generic in the SDK we build against, the target type of the assignment already fixes the return type, so each of these casts is redundant. The fields already carry the concrete types, so inference picks the same type the cast names. The same pattern runs through `SuggestQuestion`, `About`, `MyProfile`, the adapters (`HOFAdapter`, `IgnoreAdapter`, `RoomsAdapter`, `MessageAdapter`, the navigation adapter in `MainMenu`) and the login activity, so I'll sweep all of them together.

Some casts have to stay. Where a lookup's result is used directly with no assignment target, such as `((TextView) convertView.findViewById(...)).setText(...)` in `HOFAdapter`, the cast is what gives the call its type, so it stays. The `getLayoutParams()` casts in `showTutorialStep` also stay, because that method returns the base `ViewGroup.LayoutParams`. There I only shorten the fully qualified `android.widget.RelativeLayout.LayoutParams` to `RelativeLayout.LayoutParams`, since `RelativeLayout` is already in use by that short name. In the same way, `loadSettings` and `blockUser` spell out `android.content.SharedPreferences` even though the fragment already uses plain `SharedPreferences` for the `PreferenceManager` lookup in the tutorial setup, so the short name works there too.

At the top of `showTutorialStep`, `eventParams` is a `HashMap` that gets a "Step" entry and is then dropped. Nothing in the switch reads it, so it is probably left over from some event reporting and can go. Once it's gone, the `Map` and `HashMap` imports may have no other users in this class. I need to check that before deleting them, so the file doesn't trade one warning for another.

Two small issues outside `Game` get the same treatment. In the login success handler, `application.login` is set from `txtLogin` and then at once overwritten with `event.stringparam1`, so the first assignment is dead and can go. The later value is the one that was always kept, so nothing changes. In `RoomsAdapter`, `tvPlayersCount` is declared on one line and assigned on the next, which folds into one declaration.

The other way to handle this would be to suppress the warnings or leave the casts in. That keeps the clutter, and it hides the spots where a cast still matters, like the `getLayoutParams()` ones. Removing only what is redundant makes those remaining casts stand out. Runtime behaviour doesn't change either: the generic `findViewById` still applies a checked cast to the target type at the assignment. So a layout whose id points at the wrong widget type still fails with the same `ClassCastException` as before, just from an implicit cast. Custom types like `TipView` resolve the same way as framework widgets.

There is no logic to test, so the checks are that the project compiles cleanly and the flagged warnings are gone. By hand, I'll confirm that the game screen still shows its views and sends messages, that the autocorrect input type still applies when enabled, that blocking a user still writes the uppercased `BLOCK_` key, and that the tutorial still moves through its steps with the same layout rules (BELOW the tip view at step 3, ABOVE the bottom layout at step 4). Login should still store the server-provided login, and the room list should still show player counts.